After the comment popup in the video detail screen is dismissed, the screen is supposed to return to normal. It does not. The activity window keeps a dim-behind flag set. Also, once the keyboard closing has dismissed the popup, the next dismissal no longer hides the soft keyboard. Both should reset cleanly on every dismissal.

In the popup's onDismiss handler, the code hides the soft input only when hideSoftKeyBoard is true. It then sets the window alpha back to 1f. Right after that, it calls addFlags with FLAG_DIM_BEHIND, which is the opposite of what the comment "put back to full opacity" intends. The dim flag gets added on dismiss when it should be cleared. I'm switching that call to clearFlags. The keyboard-close path sets hideSoftKeyBoard to false, and nothing ever sets it back. After the first keyboard-triggered dismiss, every later dismiss skips hideSoftInput.

I reset hideSoftKeyBoard to true inside onDismiss, after the check. That way the false value lasts for exactly one dismissal, which matches the updated field comment. I also considered resetting it where the popup is shown, but the dismiss handler is the single place every close passes through. The same dim-flag fix applies to the live detail, picture news and comment list screens, and the flag-reset fix applies to the live detail screen. A test should confirm two things. First, FLAG_DIM_BEHIND is absent after a dismiss. Second, a keyboard-triggered dismiss followed by a normal dismiss still hides the keyboard.